The serious-illness question screen inflates its own dedicated layout, FragmentAmiDpsSeriousIllnessQuestionBinding, even though it is a plain yes/no question. It should use the shared dichotomous question layout instead, so it looks and behaves like the other two-answer question screens and is maintained in one place rather than as a one-off copy.

Right now SeriousIllnessFragment holds a lateinit binding typed as FragmentAmiDpsSeriousIllnessQuestionBinding, and createContentView inflates it with the inflater and container (attachToRoot false), then returns its root. The navArgs handling and the empty error-subject lists have nothing to do with the layout and stay as they are. To switch to the shared layout, I change the import, the field type and the inflate call to DichotomousQuestionBinding2 from app.databinding. That package differs from the old app.mobile.client.databinding, which probably means the shared layout is generated in another module. I'll need to confirm this fragment's module depends on it.

This is the smallest way to do it: swap the binding class and leave the lifecycle code alone. The risk lies in the view IDs. Any code further down the fragment that reads views through binding, such as the yes/no buttons wired with setOnSafeClickListener or title and text fields, has to use IDs that exist in the shared layout, or it won't compile. I'll go through those uses and map each one. After that, the old fragment_ami_dps_serious_illness_question layout can probably be deleted if nothing else uses it. A UI test should check that the screen inflates, shows the question, and that each answer still goes to the right destination and fires its tracking event.